This file no longer compiles because it still calls the shared option widgets with the old parameter names. OptionButton used to take listHighlighted, and OptionBadge used to take fill, and both have since been renamed. Update the call sites so the build succeeds and the buttons and the FURTHER badge look and behave as they do now.

The Choices helper lays out its buttons either stacked, in reverse order at full width, or side by side with equal weights. In both layouts it passes each button's focused flag to OptionButton as listHighlighted. SaveCard passes the new-badge colour to OptionBadge as fill. The shared option components have renamed their parameters. Other call sites already pass the highlight flag as value, use active instead of enabled and onClick instead of onChoose, and OptionTextField now takes m and label. So these named arguments no longer resolve.

The fix is a rename at each call site and nothing more. The focused flag goes to value. The badge colour goes to color, which I take to be the badge's new parameter name, though I should check its signature. Positional arguments and modifiers stay as they are. I should also confirm the file has no remaining uses of primary, enabled or selected. There is no behaviour to test here. A successful compile, plus a quick check that the focused choice is still highlighted and the FURTHER badge keeps its colour, is enough.